The trading jar's transaction list has no end-to-end coverage for how the current month is shown. If a user moves money from their spending account into the trading jar, that transfer should appear in the trading transaction list under its own day divider, with a month header naming the current month. It should read as money in, with a leading "+ ", in the jar's currency. Without a test, a regression in grouping, labelling or sign could ship unnoticed. The request is for a test that pins this behaviour down against the real API.

The stocks test class already drives repositories against the live API through helpers such as repository(), api(...) with tokens, clock, record and awaitUntil. Earlier tests check things like the holding header and its change direction. Nothing yet exercises TradingTransactionListViewModel together with a real TransactionRepositoryImpl. So I want a scenario that creates real data. I load the trading jar with CachePolicy.READ_THROUGH, take the first active banking account from AccountsApi, and transfer "500.00" from that account into the jar with TransferRequestBody.

Building the view model needs the full transaction stack: CurrencyRepositoryImpl, CategoryRepositoryImpl with its caches and spending-target APIs, TransactionsCache, TransactionByCategoryCache and ClockedStore. Wiring these by hand in the test is simpler than adding a shared factory for one test. I record groupedItems and monthLabel before calling start() and filterTransactions(), so no early emission is missed. Then I wait until the grouped items include a non-empty list and the month label has emitted at least once.

The assertions should be robust, not exact. The month title must equal MonthLabels.getMonthLabel for the clock's current month. The first row must be a SectionDivider, and the row right after it a Transaction. Its primary text must start with "+ ", the sign for money in. I don't assert the amount or currency format, because other transfers into the jar this month may sort first. I also don't assert the divider's date, since formatting probably depends on locale. If the test account has no banking account, first() will fail loudly, and that is acceptable for an integration test.